Colour resources are resolved through a helper called `GuiHelper.getColor2`. The trailing "2" says nothing about what it does or how it differs from any other colour lookup, so anyone reading chart code, image views or the setup fragments has to open `GuiHelper` to know what they are calling. I want every place that turns an `R.color` id into an int to go through one plainly named colour helper. The colours themselves must not change. The aim is readable, consistent call sites and less room for a second, drifting variant.

Right now `ChartColors` fills its colour tables in one initialiser. It takes `AppApplication.instance` and calls `GuiHelper.getColor2` once per entry: nine `lineColors`, nine `fillColors`, two `barColors`, three `statusColors` and the boxed `gridLineColor`, which stays null until `initColors` has run. The same helper is called across the codebase with a Context and a colour id. The callers include the chart presenter and interactor, the network image views, the WhatsNew setup fragments and dialog, the legend view holder, the Explore adapter and fragment, and the hosted-doc activity.

The problem is the name, not the behaviour. A numbered suffix usually means an earlier variant existed, or still exists, and someone needed a second one. Callers cannot tell from "2" whether it is the preferred lookup or a special case. I want one unsuffixed name that says what it does: resolve a colour resource for a context.

I could keep `getColor2` as a thin alias and only point new code at the clean name, which would shrink the edit. But two names for one operation is the drift I am trying to remove, and an alias hides the decision instead of finishing it. So I am switching every caller over in one pass. That means this file and all the others that use the helper. More files than the ones I have open probably need the same treatment, so I will search the whole project for `getColor2` and only consider this done when nothing references it.

`GuiHelper` itself has to change to match, and I still need to look at it carefully. If it already has a `getColor` taking a Context and an int, I must confirm it resolves colours the same way `getColor2` does, theme-aware or not. Otherwise switching a caller could quietly change a colour. If no such overload exists, I rename `getColor2`'s body to the new name. The signature must stay exactly as callers use it: a Context (or `AppApplication.instance`) and a resource id, returning an int.

The edge cases all depend on that behaviour being identical. `RalleRoPresenter` treats a cached `fillColor` of 0 as "not loaded", so a colour that resolves to 0 would be looked up again on each call. That stays true after the rename, as long as the lookup returns the same values. The boxed `gridLineColor` in this file still stays null until `initColors` runs, because the assignment point does not move. `ExploreFragment` passes `getContext()`, and `ExploreCardBase` uses the helper's result as the fallback in `TypedArray.getColor`. Both depend on the helper handling its inputs exactly as it does today, including whatever it does with a null context. `VolumeChartInteractor` keeps its default line colour for types other than news, social and broadcast; the switch is untouched.

For verification, the project has to compile with no remaining `getColor2` symbol, which catches any call site I miss. Beyond that, a small instrumented test should resolve a few representative ids: `chart_line_0`, `chart_fill_0`, `bar_chart_positive`, `bar_chart_grid_line` and `w3c__white`. It should check each result equals the int the framework's own resource lookup returns for the application context. It should also check that, after initialisation, `ChartColors` exposes nine line colours, nine fill colours, two bar colours, three status colours and a non-null grid line colour.